The catalog test only checks the first page of the newest-first game list. It never checks that scrolling to the bottom loads further pages. Paging on the catalog should be covered, so that a regression in loading more games is caught. The test should also show that switching the order starts again from page one.

Today the catalog test opens the catalog and checks that the last ptboxgame/getGameByCataNew request asked for id 0, page 1, size 20. It checks that 20 games are listed and that the first row reads "魔法学院/角色扮演". It then taps hottestRb and checks that getGameByCataHot starts at page 1. Nothing exercises load-more. I want two scrolls to the end of the list, each fetching the next page. After the second scroll, the last getGameByCataNew request should carry "page":3.

Asserting only on the last request is enough to show that the page number advanced twice. Checking each intermediate page separately adds little. I'll also add a comment before the order switch saying that a new order is a new list, with its own first page and paging from there. That makes the existing page-1 check for the hottest order read as the reset it is. The scrollToEnd helper needs a look to confirm it actually triggers the adapter's load-more and advances pending work. If the stub server returns fewer than 20 items on page 2, paging might stop there, so the stub data may need checking.